The screen-drawing code passes bare integers for image indices and for drawRegion transform codes. In the main menu's paint method, 0 and 2 pick the background and button images, and 5 and 0 pick the rotation for the portrait and landscape paths. The help, language and runner screens do the same. A reader cannot tell which image or transform is meant without cross-referencing the resource loading order. A typo would pick the wrong asset and nothing would flag it. The calls should name what they draw and how they rotate, and behaviour and output should stay exactly the same.

Right now the menu paint method draws the background with `Sprites.draw(..., game, 0, 0, 0)`. It draws each of the seven sliding buttons, plus the highlighted one once `slideDone` is set, with `Sprites.drawFrame(..., 2, ...)`. It then copies the offscreen buffer to the real Graphics with a transform argument of 5 when `Text.portrait` is set and 0 otherwise. Those numbers are positional indices into whatever `ResourceManager` loads and MIDP transform codes. Nothing in the call says which image slot 2 is, or that 5 is a 90° rotation.

For the transforms I'll use the platform's own `Sprite.TRANS_ROT90` and `Sprite.TRANS_NONE`, which means importing `javax.microedition.lcdui.game.Sprite`. For images I'll reference named index constants on `ResourceManager`: `IMAGE_MENU_BACKGROUND` for 0 and `IMAGE_MAIN_MENU_BUTTON` for 2. I could add local constants per screen instead, but the help screens and `RunnerScreen` use the same indices (8, 3, 6, 10, 11, the boss images). The sound index used by the language screen belongs in the same place. Keeping the names next to the loader is the only place they stay in sync with load order. `Player.STARTED` replaces the 400 state check for the same reason.

The risk is a constant whose value doesn't match the literal it replaces. For example, `IMAGE_MAIN_MENU_BUTTON` must be 2 while `IMAGE_MAIN_MENU_BUTTON_CONTENT` is 3, and I need to check each constant against the loader rather than assume it. Coordinates, frame rectangles (0/21/122/21 and 0/0/122/21) and the slide logic stay untouched. The other screens get the same treatment. A useful check would be a test that asserts each constant equals its old numeric value. The menu should also render identically in both orientations, with the button strip and selection highlight in the same spots.